The generated exchange-structure interface for inserting user functional groups, IGcssUserFunctionalGroupInsertExtendedRequest, still has some comments in Ukrainian. These sit next to toResult, the structure definitions and the constructors that call writeArranger. Readers who don't know the language can't follow them, and the file is inconsistent with its English comments. All of these comments should be in English, with no change in behaviour.

The file mixes comment languages. The note above toResult says, in Ukrainian, that the container is translated into a Result. The block comments before the nInitialComplexDefinition and nInitialSimpleDefinition initializers label which structure is being defined: gcss_user_functional_groupInsert and GcssUserFunctionalGroup. The comment before each super.writeArranger(new StructureArrangerNudeImpl(this)) call says that this enables writing the fields. Other comments, such as the one about items being single-instanced, are already in English. That makes the Ukrainian ones stand out, and they are hard for most of the team to read.

I'll translate each comment in place and keep its meaning, so that "Structure X", "Turns the container into a Result" and "Lets the fields be written" match what the code does. I won't rewrite the comments more broadly. The structure names in the block comments must stay exactly as they are, because they mirror the class name or the string name passed to this(...). The sibling Delete and Result interfaces and IGcssUserDeleteRequest contain the same phrases, so I'll translate them identically there to keep the set uniform. Nothing executable changes. The only check needed is that the file still compiles and the existing tests still pass.